On the article screen, the product card is supposed to appear 1.5 seconds after the article loads whenever the content has both a product tile image and a product card link. If the user leaves the screen during that delay, for example by switching apps or locking the phone, the card never appears after they return. It should still appear once the screen is visible again, so that returning users do not silently lose the product card.

Right now, when the article content arrives and `owned.productTileImage` and `owned.productCardLink` are both non-null, the code builds a 1.5 s `Observable.just(1).delay(...)` on the main thread. It stores the result in `delayImageLoadingSubscription` and calls `showProductCard(owned)` on success or error. Nothing records that a card is still waiting. The subscription is probably unsubscribed in `onStop`, alongside the app-bar listener that the comments say is removed there; I need to confirm that. If so, a stop during the delay cancels the timer, and on return nothing restarts it, because the content is not delivered again.

I'll keep the pending `OwnedContent` in a field that is set whenever the delay starts and cleared at the top of `showProductCard`. Then `onStart` can restart the delay if the field is still set. I'll move the scheduling into one helper so the first load and the restart share the same logic and cannot drift apart. Clearing the field only when the card is shown is the key rule: once it is visible, later stop/start cycles must not show it again. On return the full 1.5 s delay restarts rather than resuming, which seems fine. If `onStop` does not actually unsubscribe, `onStart` could schedule a second timer on top of a live one, so I need to check that. A test should cover two cases. First, stopping before 1.5 s and starting again, then advancing time, shows the card. Second, a stop/start after the card is shown does not reschedule it.